The SDK's single exception class for failures is named TerminalException2 throughout the model package and everything that throws or carries it: the reader router, the simulated BBPOS adapter, the API client and the operation response. The "2" suffix is unclear and reads like a temporary name. Integrators catch this type and the ApiClient documentation names it, so the public name should be plain TerminalException everywhere. Error codes, messages and behaviour should stay exactly as they are. The goal is a clean, stable name for the exception callers actually handle.

ReaderRouter forwards each call to a delegate Operation. checkForUpdate, collectPaymentMethod, connectReader and readReusableCard throw an UNEXPECTED_SDK_ERROR with a "DiscoverReaders must be called before …" message when no delegate is set. disconnectReader and installUpdate simply do nothing when there is no delegate. discoverReaders chooses the adapter by device type. It throws when the COTS SDK is missing, turns down VERIFONE_P400 with "Ip connected reader support coming soon", and falls back to NoWhenBranchMatchedException for unknown enum values. Every signature and every throw site other than the NoWhenBranchMatchedException fallback uses TerminalException2.

Nothing is broken in how the code behaves. The problem is the name: callers see TerminalException2 in throws clauses, in OperationResponse.getError(), and in ApiClient's class comment, which promises a single exception type. I want that type to be TerminalException. I'm doing a straight rename of the class rather than adding a TerminalException subclass or alias. Keeping two names for one concept would defeat the point, because catch blocks and getError() would still expose the old type. In this file that means changing the import, the throws clause on each overridden method, and each constructor call together with its nested ErrorCode reference.

The constructor calls keep the same shape: (ErrorCode, message, null, 4, null). That trailing 4, null pair looks like a default-arguments mask and marker. Its meaning is unclear, but I'm not touching it, only the class name. That only works if the renamed class keeps the same constructor overloads and the same nested ErrorCode enum values, including UNEXPECTED_SDK_ERROR, CANCELED, SESSION_EXPIRED, UNSUPPORTED_READER_VERSION and UNSUPPORTED_SDK. ApiClient also uses a three-argument form that passes the ApiError, so that overload has to survive too. I'll confirm this against the model class itself.

Other code has to move at the same time, or the project won't compile. The model class needs its file and declaration renamed. The Operation base class declares the methods ReaderRouter overrides, and its throws clauses probably name TerminalException2, so it needs the rename too. SimulatedBbposAdapter changes in its collectCardPayment, sleepMillis and checkForUpdate paths. OperationResponse changes its transient error field, its constructors, getError() and failure(). ApiClient changes toApiException and its Javadoc. The cots and ip adapters, the Terminal entry point, tests, and any Kotlin callers that catch the exception still need a search for the old identifier. Any ProGuard rules or public docs that name the class also need a look.

I'm keeping these edge cases exactly as they are: the null-delegate checks, the COTS-null guard that gives a clear error instead of a NullPointerException, and the IP-reader refusal that leaves the delegate unchanged. Only the type name changes, and all message strings stay byte-for-byte identical.

Tests should pin down a few things. Calling checkForUpdate, collectPaymentMethod, connectReader or readReusableCard before discoverReaders throws a TerminalException with code UNEXPECTED_SDK_ERROR and the matching message. Discovering VERIFONE_P400 throws the "coming soon" error and does not set a delegate. Discovering the COTS device type without the COTS SDK throws "The COTS SDK needs to be included". OperationResponse.failure(e).getError() returns the same instance. A final search for TerminalException2 across the whole project should find nothing.